The names used by the reply handlers and the callback registry describe things those objects do not do. The server connection is fetched as an "event handler", the resource store as a "tick handler", and the dialog offered after act 150 is launched as an "intro". DownloadScreen's map download list is called gameState2. A local that holds the battle result is named "loader". Anyone reading the handlers is misled about where uid, session, files and images go. Names should say what each object is, with no change to how replies are read or what the game does.

Right now onAction1 stores the user id and session id through CallbackRegistry.getEventHandler(), which returns a ServerConnection. It reaches saved accounts through getTickHandler(), which returns a ResourceSource. onAction150 reads the SMS address and text, then calls showIntro(). That method clears waiting and opens a dialog with screen id 950, so nothing about it is an intro. onAction702 fills DownloadScreen.gameState2, a DownloadList. In the finishing branch of the battle script reply, a local of type BattleResult is called loader only because it comes from BattleScreen.loader. Every one of these names points the reader at the wrong thing.

This is a naming problem, not a behaviour problem, so I rename rather than restructure. The registry fields and accessors become networkClient/getNetworkClient, resourceSource and display. The existing getResourceSource and getDisplay stay as the single getters and return their fields directly. Today they forward to getTickHandler and getInputHandler, which only doubles the names. I keep the accessor pattern instead of exposing the fields, because callers across the project already go through getters. The dialog launcher becomes showActivationOffer. DownloadScreen's list becomes downloadList. In PacketHandler I rename only the local, to result. The BattleScreen.loader field keeps its name here; whether it should follow still needs a look. I also replace the header comment's vague line about handler bodies with a plain statement: an empty handler leaves its record unread.

The edge case that matters is order. Every handler must still read the same fields in the same sequence from unpack. In act 1 that is the int uid, then the sid, account, password and server URL strings. In the battle finish block it is the reenter byte, stamp frame, the exp pairs, the code shorts and the next scene short. Renaming must not reorder, drop or add a single read, or the rest of the record goes out of step. The same holds for act 702's count and file names.

Other code has to move with this. GameDrawer uses getTickHandler for images, resource deletion and byte loads, and DownloadScreen calls getEventHandler().requestDownload. Any other caller of the removed getters, of showIntro, or of gameState2 must be found and updated, or the build breaks. While I am in the registry, its other callback names should get the same treatment, along with the dialog callbacks GameDrawer dispatches into DownloadScreen and LoginScreen.

A test should pin down that behaviour is unchanged. After an act 1 reply, the connection holds the uid and sid and the store holds the remembered accounts. Act 150 sets the SMS fields and raises the screen-950 dialog. A finishing battle script fills the result's exp and code arrays and sets codeIndex to 0. Act 702 fills the download list with the given file names. Most important, a clean compile proves no stale name is left.